The bookmarks screen observes its all-data and search-data LiveData with the hosting activity as lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives, old observers keep firing against a stale view and pile up. Updates should follow the fragment's view lifetime instead.

Right now BookmarksFragment builds an AllDataListener and a SearchDataListener, wraps each in a BookmarksFragment$FunctionObserver, and registers them on allDataLiveData and searchDataLiveData with `activity` as the owner. These observers live as long as the activity. A fragment's view can be torn down and rebuilt several times in that span, for example on a replace with back stack and return. Each rebuild adds another pair of observers. The earlier ones still point at the destroyed binding, so updates land on dead views and can trigger duplicate work.

The usual fix is to pass getViewLifecycleOwner() in both observe calls. LiveData then removes each observer when the view is destroyed, and the next view gets a fresh one. Using the fragment itself as owner would still leak across view recreation. This code probably runs during view setup, where getViewLifecycleOwner() is valid, but that needs a check. A test should recreate the view and confirm only one observer per LiveData remains active.